The Downloads folder lists documents that have never been downloaded (status 0). Java code that asks for every download status except the initial one gets the full list, 0 included. The folder should show only documents that actually have a download status.

Right now `statusCodesAll` carries `@JvmName("getAllButInitDownloadStatus")`. Java code calling `getAllButInitDownloadStatus` therefore gets the whole `statusCodesAll` list. The comments around it treat that list as including 0: the retryable subset is described as leaving out 0, 109, 112 and 113. So the name promises "all but init" while the list it returns still contains the not-downloaded code, and the Downloads query picks up undownloaded documents. I drop the `@JvmName` and give `getAllButInitDownloadStatus` a real body that filters 0 out of `statusCodesAll`. Deriving it keeps the two lists in step, so a new code added later appears in both. Writing a second literal list would drift, and renaming the Java call sites would spread the change further.

Once the annotation is gone, Java sees `statusCodesAll` under its own name. Any Java caller that relied on the old aliasing still needs a look, to decide which list it really wants. A test should pin down that `getAllButInitDownloadStatus` never contains 0 and otherwise matches `statusCodesAll` in content and order.